The enum getters in ActionResultNode, and in many other model classes, wrap each enum read in an explicit cast back to the return type. The casts are noise. The reads should return the enum type directly without casts, and behavior should stay the same.

Right now getActionResult calls NodeStore.getEnum with a key and ActionResult.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to ActionResult. getActionType calls ModelFields.getEnumField with the store and the ActionType fallback, then casts that too. The casts only make sense if these helpers return a raw or Object-like type. I'll drop the casts, which means the helpers probably need a generic signature whose return type is inferred from the fallback argument, something like T extends Enum with a T fallback. That change lives in NodeStore and ModelFields, not here, and I still need to check it. Making the helpers generic is better than keeping a cast at every call site, because the fallback already carries the type.

The same cleanup repeats across many model classes. It goes through several helper variants, including getEnum, getEnumField, readEnum and getEnumValue, and every one of them needs the generic signature. I'll also check any other callers that depend on the old return type. There is an edge case: if a store ever holds a value of a different enum type, the old cast failed at the call site, while with generics the check is erased inside the helper. The check then happens in a cast the compiler inserts at the call site, so the exception surfaces at the same point. A test should pin down that the getters return the stored constant, and that they return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing.